The remark timestamps this screen sends with live-client updates are ambiguous. They are formatted on a 12-hour clock with no AM/PM marker, so a remark saved at 2:05:09 in the afternoon carries the same time string as one saved at 2:05:09 in the morning. Records on the server can then appear out of order or at the wrong time of day. All three places in this activity that build a remark time should produce an unambiguous 24-hour time. Separately, when the server is down during an offline-data sync, the user is told nothing. They should see a clear "Server Down" message.

Three methods in LiveClientsListActivity build the same pair of values from currentDate. One is remarkDate, from "yyyy-MM-dd". The other is remarkTime, from "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour of a 12-hour clock. The pattern has no "a" marker, so afternoon and morning times give the same string, and the existing comment on the first occurrence says as much. I could add "a" to the pattern, but that inserts a locale-dependent AM/PM token into a value that a backend probably parses as a plain datetime. Switching to HH gives the 0–23 hour, keeps the string the same length and shape, and reads naturally as a SQL-style timestamp. I'm making that change in all three places and rewriting the comment so it describes the 24-hour behaviour instead of the bug. remarkDate doesn't involve the hour and stays as it is.

Two nested sync callbacks pass offlineData and hashMap and currently have empty onServerDown(Exception e) bodies, so a failure there vanishes silently. I'll show a long Toast reading "Server Down" using LiveClientsListActivity.this as the context, since the anonymous callback's "this" is not a Context. These callbacks may not run on the main thread, so it's worth checking how the calling helper dispatches them. Showing a Toast off the UI thread would crash. I'm not adding more handling than the message, because any retry policy belongs to the sync helper.

A test should format a fixed Date at 14:05:09 and check that remarkTime contains "14:05:09", not "02:05:09". It should also check that 00:xx comes out as "00", not "12". The default timezone and locale should be fixed in the test so the result is repeatable. For the callbacks, a test with a stubbed helper that calls onServerDown should confirm the Toast appears and nothing throws.